The adventure song list adapter and the click listeners around it are hard to read. Parameters and locals carry meaningless names like paramInt, paramView and localAdventureViewHolder. View visibility is set with the raw numbers 0 and 8, and a comment is needed to explain them. One confirm listener even stores a song id in a field called songTitle. Anyone changing how the list renders or what a tap sends has to decode names first. The names should say what each value is, using the standard Android constants, and nothing about how the list looks or behaves should change.

Today AdventureAdapter's getView inflates kk_adventure_item when it gets no recycled view and fills an AdventureViewHolder with the operate button, the footer view and the name view. Otherwise it reuses the holder from the tag. It then reads the SongItem at the given position. The name view shows only when the name is non-empty and not the literal "null". The button gets the song id as its tag and an AdventureOperateClickListener only under the same rule; otherwise both are cleared. The footer shows only when the position equals count minus one and the list holds more than 6 songs. The logic is fine. The problem is that every identifier is a generic param or local name, so the method reads like a puzzle.

The need is purely readability. I want getView's arguments to use the names Android developers expect: position, convertView and parent. The holder becomes holder and the row item becomes song. The setters get names that match their roles, controller and songs. For visibility I use View.VISIBLE and View.GONE instead of 0 and 8. These are compile-time constants with exactly those values, so rendering is identical. The getView comment that explains "0 is VISIBLE and 8 is GONE" becomes less necessary, though it can stay. Renaming the constructor parameter to context shadows the field, but the assignment already goes through this.context, so that is harmless.

I am keeping the structure as it is on purpose. The code invites bigger cleanups. getItem returns the boxed position rather than the SongItem. setSongList checks songList for null even though the field is always initialized. The TAG local and the string comparison against null inside an empty if statement do nothing. Changing any of these would change behavior or widen the review, and this pass should be a rename that anyone can verify by reading. I rename the unused str to tag and otherwise leave those statements alone. They probably deserve a separate look.

Some edge cases need to survive the rename exactly. setSongList(null) still throws a NullPointerException with "can not add null songList". The list is still copied into the adapter's own list, and count is updated before notifyDataSetChanged. Assigning to convertView inside getView reuses the parameter just as paramView was reused, and the same view is returned. A null SongItem still skips the name and button setup but still reaches the footer check.

Related files move together so the naming stays consistent. AdventureOperateClickListener gets adapter and view; it still reads the button tag as the song id and calls listener.startAdventure. That means setListener must have run first. AdventureConfirmClickListener's field becomes songId, because the value passed to ApiRequests.buildKeyValueJson is the id, not a title. The chat room listeners and CarEnterMessage get the same treatment. FamilyInfoClickListener uses Intent.FLAG_ACTIVITY_REORDER_TO_FRONT in place of 131072, and ChatRoomHideViewClickListener uses View.GONE. I still need to check that nothing else refers to these classes' members by the old names. Parameter and local names are not visible outside their methods, so that is mostly a concern for the renamed field.

A test should pin down the unchanged behavior. With 7 songs, only position 6 has the footer VISIBLE. With 6 songs, no row shows it. A name of "" or "null" leaves the name view GONE. An id of "null" leaves the button with a null tag and no click listener. setSongList(null) throws. A tap on a valid row passes that row's id to startAdventure.